The 2x90 stringer stairs screen still points at the old symbols package and calls title accessors that no longer fit the symbols view. It should label the steps symbol through the form-package symbols view and formatter, the same way the zigzag screen now does.

StairsStringer2x90Activity imports LabelFormatter and SymbolsView from the symbols package. It gets the symbols view from calculatorPresenter, calls getTitleView on it, and sets that text with LabelFormatter.format. The symbols view now lives in the form package. Its getters are per-symbol: height, tread count, landing, winder and steps. None of them is a title view, so the screen has to move over to the new package and its names.

I'll switch the imports to form, read the view through getStepsSymbol, and fill it from LabelFormatter.stepsSymbol. That matches the edit to StairsZigzag2x90Activity. I'm keeping the double null guard, since the presenter and its symbols view can each be null. The text is set only when both exist. The form SymbolsView builds every TextView in its constructor, so getStepsSymbol itself should not return null. A test should check that the steps symbol gets the formatter's text once a presenter is present, and that a missing presenter does not throw. I still need to search the other stairs screens for leftover symbols-package references.